The global sound on/off switch is hard to follow. It lives in a class with no meaningful name (nameFU) under a field with no meaningful name (gameAA). Anyone reading the settings menu, the startup code, the cue player or the sound test has to already know that this pair means "sound enabled". The flag should have a name that says what it is, and its behaviour should stay exactly as it is now, including the stored "isSound" values.

At present, a single public static boolean nameFU.gameAA decides whether sound plays. Its default is true. MainCanvas sets it at startup from StoredSettings ("isSound" != 2). In nameCB, a negative stored value gets replaced by 1 and turns sound on, 1 turns it on, and 2 turns it off. Menu action 1007 toggles the flag and stores 1 or 2. The menu label shows on or off from the flag, and TextAndSound.playCue returns early when the flag is false. The logic is fine; only the names hide what it means.

I'll rename the class to Sound and the field to enabled, so every read becomes Sound.enabled. I'm choosing a plain rename over an accessor or setter pair. The toggle in nameCB relies on assigning inside the if condition, and NetSoundTest writes the field directly to simulate a fresh start. A straight rename keeps both working without rewriting their logic. Every reference has to move together: nameCB's startup branch, toggle and label; the playCue check and its doc comment; MainCanvas's load line and import; and the test's import and assertions. It's worth a quick search for any other uses of gameAA. The existing test already covers what matters. After toggling from the menu, the flag is false and "isSound" is 2. After resetting the flag to true and restarting, it reads false again from the store.